Font setup in the Swing UI code passes bare integers like 0 and 1 as the style argument to the Font constructor, for example on sensorsLabel. Readers have to recall what each number means. The style should be stated by name so the intent is clear, with no change in how anything renders.

Right now sensorsLabel gets `new Font("Lucida Grande", 0, 11)`. The `0` is the style argument of java.awt.Font, and zero means plain. The same bare-number pattern shows up in LaunchPanelDevice, OExportDialog2, AlarmEditorDialog and AlarmsPanel, and AlarmsPanel also uses `1` for bold. The values work, but they hide what is meant, and a typo like 2 for 1 would quietly turn bold into italic. Font.PLAIN and Font.BOLD are compile-time constants equal to 0 and 1, so swapping them in changes nothing at runtime.

I could pull a shared helper or cached font into a common place, but that is a larger refactor than this cleanup calls for. I'm only replacing the literals and leaving family names and sizes untouched. Other literals nearby, like `setVerticalTextPosition(3)`, are left for now. No behavioral test is needed beyond confirming the code compiles and the fonts look the same.